The VOD screen code is hard to follow because several names say the wrong thing. The set of title IDs is called as if it held only series IDs, but for movies it holds movie IDs. The state that records which item the details belong to is named as if it held an ID, but it holds the item itself. The count formatter has a cryptic abbreviated name. The empty-state text matches on raw sentinel strings for the favourites and recent groups. I want clearer names and shared group names, with no change in what users see.

Today `VodScreen` builds `seriesIdSet` from `library.movies` when `isMovie` is true and from `library.shows` otherwise. The name is wrong half the time. The set feeds `recentVODCount` and `favVODCount`, and it goes into `VodPanelContent`, so anyone reading those counts could think movies are left out. I'll rename it `titleIds`, which fits both branches, and update the two `remember` keys, the `count` lambdas and the `VodPanelContent` argument. The `remember` keys change only in name, so recomposition works exactly as before.

The detail-fetch effect has the same kind of problem. `detailForId` is assigned `detailItem.value` and later compared by identity (`===`) against `selected` to decide whether the fetched backdrop may be shown. It holds the object, not an ID, and the identity check depends on that. I'll rename it `detailsFor`, and rename the local `f` in the effect to `item`. The comments that explain the race handling must name the new state. The logic stays as it is: clear `vodDetails` and the marker first, fetch only for `Channel`, and set the marker after the fetch returns.

For the empty state, the `when` on `vm.selectedGroup` compares against the literals "\u0000favorites" and "\u0000recent". These sentinels probably appear wherever the sidebar selects those groups, so a typo in any one copy would quietly break the match. I'd rather refer to them through named constants in a shared `SpecialGroup` holder. Those constants must keep exactly the same string values, because `when` compares by equality against whatever the view model stores. The places that set `selectedGroup` to these sentinels should use the same names. I need to check those places, since a mismatch there would turn the favourites message into "Nothing matches."

The count formatter `fmtCount` becomes `formatCount`, which matches the neighbouring `formatDuration`. Its body, `"%,d".format(n)`, stays the same. Callers need updating: the "titles" line in this screen, `CategoryRow`'s count label, and any other use I find with a project-wide search.

Two small tidy-ups also fit here. The `selected as SeriesShow` cast in the `selectedIsSeries` branch looks redundant. If `selectedIsSeries` is a local `val` computed from `selected is SeriesShow`, the compiler can probably smart-cast `selected` there. I'll drop the cast and rely on the compiler to reject it if that doesn't hold. The temporary `movies` variable in the `Channel` click handler is used once, so I'll inline it into `vm.play`. The `filterIsInstance<Channel>()` over `filteredAndSorted` stays, so the playback queue still follows the shown order.

Nothing here should change behaviour, so tests should fix the observable outputs rather than the names. `formatCount(1234)` should still produce "1,234" under a grouping locale. With the favourites group selected and nothing in it, the screen should show "No favorites yet.", and the recent group should show "Nothing watched yet." Recent and favourite counts should still include only IDs of the current content type, and both counts should be zero before the ID set loads. A check that a fetched movie backdrop never appears under a newly selected title would protect the renamed identity guard.